When the map screen centres on a location (from a fix, from stored coordinates, or from a geocode lookup), it is supposed to settle at zoom level 14. Instead it zooms in much too far, because the current zoom is raised by 14 levels rather than set to 14. This makes the map unusable until the user zooms back out. The map should land at level 14 in every path that centres it. Separately, the geocoder used by this screen is not released when the activity is destroyed, and it should be released along with the map.

Every place in MapActivity that centres the map builds two status updates. One comes from MapStatusUpdateFactory.newLatLng(latLng). The other comes from MapStatusUpdateFactory.zoomBy(14), which is animated after setMapStatus has centred the map. The comment in the first branch already admits that zoomBy is relative: it adds 14 levels to whatever the zoom currently is instead of setting level 14. The result is that the map shoots to or near the maximum zoom, and where it lands depends on the zoom before the call. The intent is plainly an absolute level. The fix is to use zoomTo(14), which sets the level directly no matter what the prior state was.

The same construction appears four times: the callback near the top, the direct branch around line 160, and the two callback branches further down. All four need the same swap, or some entry points will still over-zoom. I'm not adding a shared helper here. The surrounding code repeats the marker, location-data and status steps inline in each branch, and changing only the zoom call keeps this a minimal fix. I'll also shorten the outdated comment so it describes the absolute zoom.

While in the lifecycle code, I notice onDestroy turns off my-location and destroys mMapView, but never releases the geocoder `coder`. Calling coder.destroy() there, before the map view is torn down, frees it. I should check that `coder` is always initialised before onDestroy can run, probably in onCreate. If it can be null on some path, the call needs a guard. Also worth a look is whether any pending geocode callback could fire after destroy and touch mBaiduMap.

For testing, the key behaviour is that after any centring path the map status zoom equals 14, whatever the starting zoom was. Starting from a nonzero zoom is what separates zoomTo from zoomBy. A lifecycle check should confirm that destroying the activity releases the geocoder without throwing.